Two bugs in the playlist manager. When playlist expansion is cancelled, it reports the cancellation but then keeps going. When loading a playlist file fails, the failure is never noticed, so a broken load can be treated as fresh or stale. Cancelled expansion should stop right away, and a failed load should put the playlist into an error state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id. It then falls out of the if/else, so whatever code follows the block still runs after we have announced cancellation. Probably that code can overwrite the status or do further work. The cleanest fix is an early return from the cancelled branch. The other option is to guard every later statement, and that is more fragile. The loader check has a copy-paste slip: it tests loader.isCancelled() twice and never tests loader.hasFailed(). A failed load then goes on to compute an age from loader.timestamp, which is likely meaningless.

I'll make the second operand check hasFailed(), and add an else branch that sets ERROR_LOADING when the load failed. A plain cancellation still sets no status here, which keeps its current behaviour. Tests should cover three things. A failed load ends in ERROR_LOADING and never calls AudioService.onPlaylistLoaded. A cancelled expansion does nothing after broadcastError. A successful load still goes through the age check as before.